The bomb projectile item's class carries a lot of dead weight that clutters it and draws compiler and IDE warnings. Several imports are unused. Local variables are computed and never read, both when the player releases the item and on every projectile tick. Several casts restate types the compiler already knows. I'd like this tidied so the file compiles cleanly without those warnings and is easier to read and maintain. Gameplay must stay exactly the same: launch speed, damage, knockback, the shoot sound and its pitch, and the projectile vanishing when it lands.

Right now the item's release handler, on the server side and only for a ServerPlayerEntity, reads the player's x, y and z into locals and then calls VodienaiabombochkaItem.shoot with power 1, damage 5 and knockback 5. Those coordinates are never used, because shoot reads the position itself. The projectile's tick override is similar. After calling super it fills x, y, z, entity, world, shootingEntity, sourceentity and immediatesourceentity, and none of them is read. The only real work is the check on field_70254_i that removes the entity once it is in the ground.

The cause is plain leftover scaffolding, a template of locals kept around in case some procedure used them. There is no logic behind any of it. The per-tick block is the one that matters most, because it runs every tick for every live projectile and calls func_234616_v_() for nothing. That call is probably a plain getter with no side effects, so dropping it should change nothing, but it deserves a quick look to be certain.

The casts are the other source of noise. The arrow field casts the builder result to a raw EntityType, but the builder already yields an EntityType and the field is raw, so that cast adds nothing. Both sound calls cast null to PlayerEntity and cast the registry lookup to SoundEvent. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already returns one. The null cast would only matter if func_184148_a had a competing overload with the same arity that also accepts null in the first position. I need to confirm the call still resolves to the coordinate-based overload, and the compiler will tell me if it becomes ambiguous. I'm keeping the raw EntityType on the field rather than adding a generic parameter, because parameterising it could ripple into whatever registers or renders this entity, and this is meant to be a no-behaviour-change tidy.

With those locals and casts gone, the Entity and SoundEvent imports have no remaining users in this file, so they go too. PlayerEntity loses its uses in the two null casts. It may still be referenced elsewhere in the class, so I'll check before touching that import rather than assume. ForgeRegistries, ResourceLocation and SoundCategory all stay in use by the sound calls.

The edge cases are mostly about not changing behaviour by accident. The sound pitch expressions must stay exactly as they are. In shoot that is 1f / (random.nextFloat() * 0.5f + 1) + (power / 2). In the other helper it is 1f / (new Random().nextFloat() * 0.5f + 1). The client-side guard on field_72995_K and the instanceof check in the release handler stay untouched. The tracking range of 64, the update interval of 1, the 0.5 size and the registry name on the arrow field are also unchanged. Nothing outside this file should need to change, since no signatures move.

To verify, the class should compile without unused-import, unused-variable or redundant-cast warnings. In game, releasing the item as a server player should still fire one projectile and play the arrow shoot sound at the player's position, and the projectile should still disappear as soon as it lands in a block. A firing and landing check in a dev world is the practical test.